The search screen's composable body is hard to follow. Each remembered slot is named only by a number (rememberedValue2, rememberedValue3, and so on). The flag that guards the keyboard search action is called sessionChanged, even though it checks the focus manager. Dp literals carry redundant (float) casts. Related classes also call the same focus manager "state" or "navState". Please give these values names that say what they hold and remove the needless casts. The goal is that the remember and keying logic can be read and reviewed without tracing each slot by hand. Runtime behaviour must stay exactly the same.

In SearchContent the composable body opens several replace groups. In each one it reads composer.rememberedValue(), compares it to Composables.EMPTY, optionally checks a key, and then stores a new action. The slots are named rememberedValue2, 3, 5, 6 and 7. They hold, in order, the keyboard search action, the query setter, the expand action, the dismiss action and the lazy list builder. The boolean that decides whether the keyboard action is rebuilt is called sessionChanged. It actually holds composer.changedInstance(focusManager). The comments already explain what each block keys on, but the names contradict or obscure them. A reader has to match numbers against constructors to know which slot is which.

The cause is purely naming, so the fix is renaming. I give each slot a name tied to its purpose: keyboardSlot, querySlot, expandSlot, dismissSlot and builderSlot. I rename sessionChanged to focusChanged so it matches what it tests. I keep the "Slot" suffix rather than naming the variable after the final action. The same local first holds the raw remembered Object and is then cast into onKeyboardSearch, queryChangeAction, onExpand, onDismissRequest and buildLazyList. Those cast names already exist and read well. Giving the raw Object the same name would blur the difference between the untyped slot and the typed callback.

The (float) casts on integer literals passed to b_2.i and b_2.h add noise only. Java widens an int argument to a float parameter on its own, and 20 and 8 are exactly representable. The local listBottomPadding is already written as float = 24 without a cast, so dropping the others makes the file consistent. The one risk is overload resolution. If b_2.h, b_2.i, b_2.g, b_2.j, c_2.h or the SpacedArrangement constructor had an overload taking int or long in the same positions, removing the cast would silently pick it. I need to check each of those signatures before relying on widening. The trailing int arguments such as 2 and 14 look like default masks and stay untouched.

The same focus manager is threaded into other places. ListItemContent stores it in a field called state, and its constructor parameter is navState. ItemClickAction does the same, and its comment refers to "the call on state". I rename both fields and parameters to focusManager. I also rename the local stateChanged to focusChanged and update the comments so they name focusManager. Then the concept has one name across the search screen and its click handling. CollectionCard gets the same treatment: its rememberedValue6 becomes progressSlot and its float casts go. Any other callers that read the state field directly also need a look, since a public field rename will break them at compile time.

I am deliberately not touching which values are used as remember keys in this pass. That includes searchCounter in the keyboard action, the unkeyed expand and dismiss actions, and the captured-but-unkeyed values in LazyListBuilder. Whether those keys are correct is a separate question with its own behavioural consequences. Mixing that into a rename would make both harder to review. The existing comments describing the keying stay accurate after the rename.

For verification, the main check is that behaviour is unchanged. The project must compile, which also catches any missed reference to the old field names. A composition test should pin down the remember semantics the comments describe. It should confirm that replacing the focusManager instance rebuilds the keyboard action and that replacing queryState rebuilds the query setter. It should also confirm that the expand and dismiss actions survive recomposition as the same instances. Layout or screenshot checks on the padding values would confirm that removing the casts changed no dimensions.